When an expression uses a negated operation (does not start with, does not end with, does not contain) with several values, the result is wrong. A model value is kept as soon as it fails to match any single value, so "does not start with A or B" still lets values starting with B through. Negated operations should exclude a model value if it matches any of the given values. Separately, loading expressions from XML with a missing attribute name or an unknown operation should fail with a clear InvalidFileException rather than passing silently or crashing with an unrelated error.

In the expansion loop, each entry of curValues is taken in turn. For each one, every model value is tested against that single curV, and the model value is added to newValues when opBool is true. That works for the positive operations, where a hit on any value is enough. For NOTSTARTSWITH, NOTENDSWITH and NOTCONTAINS the meaning is inverted: a model value should survive only if it matches none of the values. Testing per curV means a value excluded by one entry is re-admitted on the next, and a value can also be added more than once.

I want the negated cases to test the model value against the whole curValues list in one step, through a small static helper that returns false on the first hit. After the inner pass over the model values, I break out of the outer loop when op.isNegative(), which I expect Operation already provides. A single pass already considered every value, so further iterations would only add duplicates. Building a set of excluded values instead would mean more restructuring than this switch needs. The positive branches stay as they are. A test should use two prefixes and check that model values starting with either one are dropped, that the rest appear exactly once, and that with a single value nothing changes.

In exprFromXML, getAttribute on a DOM Element probably returns an empty string, not null, for a missing attribute, so the null check alone never fires. I also treat an empty value as missing. If Operation.getOperation returns null, the fallback Operation.valueOf throws IllegalArgumentException for an unknown name, so the "Missing operation" InvalidFileException is never reached. Catching that exception and setting op to null sends the error through the intended path. Tests should cover an empty attribute, a bogus operation name and a missing operation attribute.